The workout indicators fragment is still written against the old workout and style APIs, so it no longer fits the rest of the app. It reaches the workout controller through the context helper and uses generic overloaded add/remove listener calls. It relies on the old workout status listener type, and it reads an indicator style and an inflater factory from the host style that no longer exist in that form. It needs to move to the current APIs. It must keep showing the indicators with the host's theme, and it must keep registering and unregistering the presenter's three listener roles as a matched pair on resume and pause.

Today the fragment builds an IndicatorManager from the context helper, the container view and the workout type value. It copies style.indicatorStyle from the workout host onto it and then signals onReady. onCreateView inflates the layout through style.createInflater. The teardown method and onResume each get the controller with presenter.contextHelper.getWorkoutController() and pass the presenter three times to removeListener or addListener. Each time it is cast to WorkoutListener, SessionDataListener or WorkoutStatusListener so the right overload is picked. Teardown also detaches every slot view in presenter.slotViews from the manager.

The surrounding code has moved on. The host style now exposes a dialog theme resource and an inflaterFor method. The presenter is expected to take a theme resource id rather than a style object. The workout control now comes from presenter.host.getWorkoutControl(). It registers each role through its own named pair of methods: workout listeners, stats listeners and session callbacks. The status role is now the nested WorkoutController.SessionCallback, so the import of WorkoutStatusListener goes away and WorkoutController comes in. I switch to these names directly and do not add an adapter that keeps the old overloads alive, because that would only hide the old shape in one more place. With distinct method names the casts are no longer needed to resolve overloads. They stay harmless, and I keep them so each call shows which role it covers.

The null guard on presenter stays in both places, because the presenter exists only after onActivityCreated and nothing is registered before then. The three removals must still mirror the three additions exactly. If one pair drifts, a callback leaks past pause or is registered twice. Several things still need a look. IndicatorManager has to expose host and themeResId, it has to implement WorkoutController.SessionCallback in place of WorkoutStatusListener, and it has to apply the theme id where it used indicatorStyle. The LayoutRes entry for foketuf_bxsms_wrjgfyst has to be present, and it is being added alongside this work.

A test should cover several things. A resume/pause cycle should add each of the three roles once and remove each once. After pause, no workout, stats or session callback should reach the presenter. Repeated resume/pause cycles should not pile up registrations. The presenter should get the host's dialog theme resource before onReady fires, and the layout should inflate through the host style's inflater.